When the filter passed to AjaxUtils.buildDinamicGridFilterJs contains a single quote or a "</script>" sequence, the generated page script breaks: the quote ends the JavaScript string early and "</script>" closes the tag. Filters with such characters should reach DinamicGridFilter intact.

Today buildDinamicGridFilterJs puts the raw filter between single quotes inside the DinamicGridFilter call. A value like O'Brien ends the literal early. A literal "</script>" makes the browser close the script element, whatever the JavaScript says. The fix belongs where the literal is built, not in XmlUtils.wrapWithBracketedTag, which probably treats its body as opaque markup. I will escape backslash first, so the escapes added later are not doubled. Then the single quote, newline and carriage return. "<" becomes \x3C, because HTML entities are not decoded inside a script. String.valueOf keeps a null filter rendering as "null", as plain concatenation did.

The test keeps the existing exact-output assertion, so a plain filter like a=1 still comes out unchanged. A new assertTrue checks that a filter containing O'Brien</script> yields a=O\'Brien\x3C/script> inside the call, followed by the real closing tag.